Opening the contact numbers list in the telemedicine screen can crash the app. This happens when client information has not been loaded yet, or when the server response has no "data" array. The screen should instead tell the user about the connection problem, or clear the loading indicator, and stay usable.

Right now showContactNumbers shows the loading message and builds the request URL from AppState.clientInfo.getName() without checking anything. If clientInfo is still null, probably because loading failed on a bad connection, this throws straight away. In the response handler, json.optJSONArray("data") returns null when the key is missing or is not an array. The next check calls array.toString() and compares it to the literal "[   ]". That throws on null. It also never matches the "[]" that a real empty JSONArray prints, so it does not filter anything useful.

I'll guard the method so that a null clientInfo shows the internet_connection alert through AppUtils.showAlertRes and returns before the loading message appears. I'll replace the string comparison with a plain null check on array. When the array is null, I'll call hideLoading on the UI thread so the spinner does not stay up. An empty array still goes through the adapter path. A test should cover a null clientInfo, a response without "data", and a normal response.